The food hashtag screen, like most other screens in the app, extends a base class with an unclear name, `h`, imported from package `g`. Its parent should be the standard AndroidX `AppCompatActivity`. That makes it plain what the activity inherits, and keeps all screens on one clearly named base.

Today FoodActivity imports `g.h` and extends `h`. Nothing in the name says what that class is, though it is used as an activity base across the screens. The other activities (CuteActivity, SongActivity, LoveActivity and the rest) are moving to `androidx.appcompat.app.AppCompatActivity`. One screen still extends `k_2` and another imports a bare `appcompat.AppCompatActivity`, and both are switching too. For consistency I'm doing the same here: swap the import and the `extends` clause, and leave the button, clipboard and text-view fields alone. I'm not adding a local base class of our own, because the library class is the standard choice and every other screen points at it.

Whatever the body of FoodActivity calls on `h` needs a look, since some of those calls may rely on oddly named inherited methods that don't exist on AppCompatActivity under the same names. The build has to declare the AndroidX appcompat dependency, and the theme must still be an AppCompat one. A test should launch the screen and check that tapping a button copies its matching text to the clipboard.